When adding a driver from the drivers screen fails because the store refuses the write (for example, no user document exists to share from), there is no test to hold the behaviour: the user should see the add-driver error, and the typed email should stay in the field so they can retry.

SettingsTest already covers sharing with drivers through the premium drivers screen, and it checks shared users via NoArgRepositoryFactory's getUser. What it does not cover is the failure path. If the store rejects the update, the screen should show manage_drivers_add_error and leave the entered address alone instead of clearing it as if the add had worked. I want a test that sets up this refusal without mocking. Screens.emptyStoreAndNewUser gives a signed-in user with no user document, so an update that shares from it probably fails. Then I save a vehicle, open main, turn on premium, and go to the drivers drawer item.

The test types an email into the til_email edit text and clicks iv_save. It then waits with Screens.idleUntil until the error string shows, so the asynchronous store failure has time to come back. It should pin down two things. The error message is visible, and the field still holds "friend@example.com". If the screen code fails either check, it needs to change.